Each time the user picks an entry in the networks spinner, another observer is attached to the genres search result. The observers pile up for the life of the fragment's view, so one lookup result fires several times and the handler does repeated work. Each selection should update the search, but the result should be observed only once per view lifecycle.

Right now the selection callback in NetworkSpinnerListener sets fragment.viewModel.selectedNetworkId to the decimal string of the chosen value. It then builds a fresh Transformations.switchMap over that same LiveData and observes it with fragment.getViewLifecycleOwner() and a new LiveDataObserver(this,2). Nothing removes the earlier observers until the view's lifecycle is destroyed, so after N selections there are N switchMap chains. Each one reacts to the id change and runs its own GenresSearchFunction query, and each delivers to its own observer. That is the duplication.

Setting the id is what actually drives the query, so the observation only needs to be set up once. I keep the last LifecycleOwner that was subscribed and subscribe again only when getViewLifecycleOwner() returns a different instance. I compare owners rather than using a plain boolean because when the fragment's view is destroyed and recreated, the old owner's observer goes away with it and the new view needs its own subscription. The first selection still subscribes, since the stored owner starts out null. A test should check that several selections on one view give a single delivery per change, and that recreating the view gets results again.